The product list screen resets itself to an empty list every time its content recomposes, because the empty-list state is sent on each composition. It also ignores the view model passed in by the caller. The screen should reset only when the category or the supplied model changes.

Right now ProductsListContent ignores its model parameter and fetches a view model with viewModel(). Then it calls dispatch(EmptyListState(categoryId, null)) directly in the composable body. That call is a side effect during composition, so any recomposition sends it again. Loaded products probably get wiped back to empty, and this can loop if the emitted state itself triggers recomposition. Fetching a separate instance also means the caller's model may not be the one being driven.

I'll use the passed-in model and wrap the dispatch in a LaunchedEffect keyed on the view model and categoryId. That way it runs on first composition and again only when either key changes. A remember-based guard would also stop the repeats, but LaunchedEffect is the usual Compose way to key a one-off action. The viewModel import may now be unused and should be checked. A test should count dispatches: one on first show, none on recomposition, and one more when categoryId changes.